The class register screen misbehaves in several ways. Toggling the "submitted" checkbox only filters the rows already loaded and never asks the server for that status, so the list is incomplete and paging goes out of step. If a load-more request fails, the page number stays advanced and a page is skipped next time. When the server returns a non-success result, the loading indicator never finishes. An empty data list from the server throws instead of just showing nothing. The checkbox should reload from the first page, and failures should leave paging and the indicator in a consistent state.

Right now `onCheckedChanged` on `rport_ck` sets `registerStatus` to 2 or another value and re-points the adapter at `check_dataList` or `dataList`, then stops. No request goes out, so the user sees only whatever subset of the already-loaded pages matches. Later load-more calls use the new status while `pageIndex` still counts pages fetched under the old one. The simplest consistent behaviour is to keep the immediate local filter, so the screen reacts at once, and then call `setRefresh()` and `getData(0)` so the list is rebuilt from page one with the new status. I prefer this to trying to reconcile the mixed pages locally, which cannot be right because the server filters by status.

`setRefresh()` empties `dataList` with `removeAll` and resets `maxPage`, `pageIndex` and `setHasMore`, but it never tells the adapter. If the adapter is holding that same list, the RecyclerView keeps a stale item count until the response arrives. Now that the checkbox triggers a refresh immediately, that window is easy to hit. So I add a `notifyDataSetChanged()` right after the clear. It costs nothing when the adapter is showing `check_dataList` instead.

Paging: `onLoadMore` increments `pageIndex` before calling `getData(1)`, and nothing undoes it. The fix is to step it back on every failure path when `mtype == 1`: the non-success `result` branch, the catch block and `postError`. I limit it to `mtype == 1` because a refresh (`mtype` 0) does not advance the page in `onLoadMore`, and the checkbox path resets `pageIndex` to 1 through `setRefresh()`. Rolling back there would push it below the first page. Whether the plain pull-to-refresh handler also resets `pageIndex` still needs a look, but it is not affected by this rule.

The non-success branch only shows a Toast and never calls `setPullLoadMoreCompleted()`, so the spinner hangs. I call it there too. For the null case, the empty-string check uses `!=` on references, so `""` from JSON gets through. Gson then yields null and `addAll(null)` throws. That throw is currently what lands in the catch and stops the indicator. I guard the two `addAll` calls with a null check instead. The lists then stay as the clearing step left them, the adapter is still pointed at the right list, and completion runs on the normal path. The reference comparison itself I leave alone, and I update the comment to describe the new outcome.

A test should check several things. Toggling the checkbox issues a request for page 1 with the new `registerStatus` and replaces the list. A failed load-more, whether by error callback, non-success result or exception, leaves `pageIndex` where it was before the attempt and completes the loading state. A failed refresh does not decrement it. An empty `dataList` string completes without an exception and shows an empty list.